When a WooCommerce webhook is installed with a requested state other than "active", the install is treated as a failure even though the hook comes back with exactly that state. The flag and hook id are then never stored. Success should mean the returned hook matches the state that was asked for.

Right now the install branch calls api.installWebhook(hhok) and counts it as successful only when the returned hook is non-null and its status equals "active", ignoring case. Only in that case does it set the success message and write the installed.status and installed.id entries through HADataBinder. The problem is the hardcoded "active". A hook the plug deliberately installs as paused or disabled comes back with that state, and it gets misreported as a failed install with nothing recorded. I'm assuming the variable `state` holds the requested status, since the surrounding code probably builds hhok from it. That is worth confirming before I rely on it.

I'll compare hook.getStatus() against `state`, ignoring case as before. I'll also guard against a null status, because calling equalsIgnoreCase on the status itself would throw. Calling it on `state` instead would need state to be non-null. A test should check three cases: a hook returned with a non-"active" requested state stores the flag and id, a mismatched status stores nothing, and a null status stores nothing.